When a grab or ungrab request is enqueued while another one is still waiting for its server response, the queue sends the new one right away. Two requests end up in flight at once, which defeats the one-at-a-time ordering the queue promises. A request enqueued during a send should wait until the current one's response arrives, then go out.

Today `run()` only returns early when `pendingRequests` is empty. Otherwise it takes the newest pending request and calls `PhotoApi.grab` or `PhotoApi.ungrab` with a `GrabCallback` or `UngrabCallback`, and that callback posts the next run. Nothing records that a request is already out. If `enqueue` triggers another `run()` before the callback fires, a second request goes out in parallel. I'll add a `sending` field that is set just before each `PhotoApi` call and checked at the top of `run()`, next to the empty check. Guarding in `run()` rather than in `enqueue` also covers any other caller. I set the flag only on the two branches that actually send, so an ignored request or unknown content never leaves the queue locked.

The flag has to be cleared when the callbacks run, on success and on failure alike, including any retry path. Otherwise the queue stalls for good. That work belongs in `GrabCallback` and `UngrabCallback`, which I still need to check. The test should enqueue a request, run, enqueue a second one and run again. It should assert that only one request is consumed while the first is in flight, and that both are eventually sent and the stored requests are emptied.